The time picker dialog opened from MaterialTimeSelector often shows the wrong title. Its title should match the field's current hint when the picker opens. Today a title set from XML attributes, or a hint changed later, can be ignored or replaced, which confuses users.

In the constructor, `title = getHint()` runs before the styled attributes are read. That captures the hint at a point where it may not be final yet. When the picker opens, the builder calls `setTitleText(getHint())`, so the `title` field is never used for the dialog. I want the dialog to use `title` whenever it is non-null, and fall back to the live `getHint()` otherwise. So I drop the early assignment. With it gone, `title` probably stays null unless the attribute parsing or a setter gives it a value, and then the fallback gives the current hint.

This is better than capturing the hint once, because capturing freezes a value the user may later change. It is also better than always calling `getHint()`, because that ignores an explicit title. I still need to check how `title` gets assigned in the attribute block and in any setter. Tests should cover three cases: an explicit title wins, no title shows the hint, and a hint changed after construction is what the dialog shows.